The home screen's grid-cut card (ll_grid) does nothing useful today: tapping it never leads to picking a picture for grid cutting, so the only way into the grid splitter is to be handed a file path directly. Tapping the card should behave like the crop card. It should ask for storage access first if needed, then open the image picker in grid-cut mode, so that the chosen picture goes to the splitter rather than the cropper.

In HomeFragment the click listener list covers img_setting, img_open_pro, tv_look_more, ll_crop, ll_line, ll_screen and ad_internal_iv, but not ll_grid. So the grid card has no handler in this flow. The ll_crop branch checks hasStoragePermission(). If that fails, it defers to onRequestPermissionsResult with request code 102. If it passes, it builds an ImagePicker with setCropMode(0) hard-coded. The grant path also builds the picker with setCropMode(0).

The least invasive fix is to register ll_grid and let it fall through into the ll_crop case. A field, cropMode, records which card was tapped: 1 for the grid card, 0 for crop. Both picker constructions then pass cropMode instead of 0. Passing the value in a local is not enough, because the grant arrives later through onRequestPermissionsResult. The mode has to survive until then, which is why it is a field and not something recomputed. Duplicating the whole branch for ll_grid would copy the permission handling and analytics twice, so I'm avoiding that. The same onStringEvent tag is reused for both cards. How ImagePickerActivity routes mode 1 to ImageSplitterActivity probably needs a look in the picker itself.

The test should drive the real path from a fresh MainActivity. It taps ll_grid, then taps tvAllow on the storage tip, and checks that a permission request was started. Then it grants storage, feeds onRequestPermissionsResult, and asserts that the started ImagePickerActivity carries EXTRA_CROP_MODE 1. The ImageSplitter tests can then reach the splitter through home → grid → picker instead of a raw FILE_PATH extra.